The podcast player screen can crash, or leave services bound, when it is stopped while work is still in flight. The background task that reconciles the playlist with the audio cache reads the cache service and playlist from the activity, and the cache service is cleared when the activity stops, so the task can hit a null partway through. Tapping the repeat indicator or showing asset track info with no playlist loaded can also fail. Stopping the screen before a service bind has connected leaves that bind in place. All of these should work cleanly.

The cache reconciliation task's doInBackground checks once that playlist and cacheService are non-null and then loops over playlist items. Inside the loop it calls cacheService many times: isDownloading, getCacheItem, setLocked, setStatus. It also calls isCachedFileAvailable, which reads the cacheService field again. The comment in onStop says cacheService is nulled there when the cache binding is torn down. That runs on the UI thread while the task is still on a worker thread, so the early null check does not protect the later calls. A stop during the loop can probably produce a NullPointerException on the worker thread. Passing the null check and then dereferencing the field later is the underlying bug.

The fix I prefer is to read both fields into final locals at the top of doInBackground and use only those for the rest of the method. I will pass the cache service into isCachedFileAvailable as a parameter so the helper does not reach back to the field, and I will update its doc comment to match. I considered synchronising on the fields or cancelling the task in onStop and checking isCancelled in the loop. Cancelling still leaves a window between the check and the call, and locking adds coordination across threads for little gain. With a snapshot the task works on one consistent service object for its whole run. After unbinding, the object may be stale, but it is not null. Whether calls on an unbound service object are harmless depends on AudioCacheService and still needs a look. The helper's other callers also need a look, so I can pass the right service at each call.

Two UI paths assume a playlist exists. The repeat-indicator click switches on getRepeatMode(). That method probably reads playlist.repeatMode without a guard, though I need to confirm it. I will switch on the playlist's repeat mode directly and fall back to OFF when there is no playlist. Tapping the indicator with no playlist then moves to ONE_TRACK, as it would from OFF, and does not throw. The asset track-info path reads playlist.folder to build the asset path. A null playlist there should act like an empty folder, so the bare item.uri is used, which the existing null-or-empty check already allows.

The unbind logic in onStop checks only audioServiceConnected and cacheBound. Those are set once the connection callback fires. If the activity stops after bindService is called but before onServiceConnected runs, nothing is unbound. The requested flags also stay set, and the comment says the audio one is reset so the next onStart binds again. The result is a leaked ServiceConnection, and probably a later onStart that skips binding because it thinks a bind is still pending. Unbinding when either the connected flag or the requested flag is set, then clearing both, fixes this. Android allows unbinding a connection whose bind has not yet connected.

There is one edge case I need to check. If the requested flags are set even when bindService returns false, unbinding is still the recommended cleanup, but I should confirm how the flags are assigned. Nothing outside this class needs to change. The remaining work is auditing callers of isCachedFileAvailable and any other reads of playlist that assume it is non-null.

Tests should cover several cases. Stopping the activity while the reconciliation task is mid-loop must not throw. Tapping repeat with no playlist should move to ONE_TRACK. Asset track info with no playlist should use the bare asset path. Stopping before either service connects should unbind both, clear both requested flags, and lead to a fresh bind on the next start.